Error reporting in the app goes through a helper with the awkward name `recordException2`, which is used beside a plain `recordException`. Call sites are confusing, and one file imports both. All callers should use a single consistently named error-recording call, and their behaviour should stay the same.

Across view models, repositories, fragments and JSON helpers, errors are reported by calling `recordException2` on a Throwable, sometimes with a tag such as "autoStart", "main" or "ParentVM offsetTimeLive". `TripleButtonsViewModel` already imports `recordException` next to `recordException2`, so the two names live side by side. The "2" suffix says nothing about how the two differ, which makes it unclear which one to call. In `MainVM`, `autoStart` uses it in the error branch of its subscription, and the `else` branch of the error handler uses it for unexpected errors.

I am moving every caller onto `recordException`, keeping the same optional tag argument, and dropping the duplicate import. This only works if `recordException` in `app.data.firebase` accepts an optional string tag the way `recordException2` does, so I still need to confirm that signature. Callers in files I have not checked need the same rename. A compile pass is the main check here. A test should confirm that the tag still reaches the crash report.